The VPN state is stored as a bare integer, and every place that reads or writes it uses raw literals: 1, 2, 3 and 4. The only guide to their meaning is scattered comments such as "state 4 is the same value establish writes" or "state 1 is written only after the interface exists". This makes the service, main screen, settings, widget and observers hard to read and easy to get wrong when a check is edited. Each state should be referred to by a meaningful name in all of these places, and the stored values and behaviour must stay exactly the same.

Today XVpnService writes and reads the persisted VPN state through prefs.setVpnState, getVpnState and getSavedVpnState using plain numbers. Going by the surrounding code, 4 is written when a setup begins or when onCreate posts the connecting notification. 1 is written once the interface exists in setupVpn. 2 is written by stopVpn when the service stops, and is the default passed to the getters. 3 is written by stopVpn when the service stays alive but the interface is torn down. The comments around these calls do the job that names should do, and a reader has to cross-reference them to understand a check like savedState != 1.

The same literals repeat in other files. MainActivity defaults to 2 and compares against 1 and 2. NetworkChangeCallback restarts on 1, 3 or 4. SettingsActivity, XWidgetProvider, UsageContentObserver and DispatchRunnable treat 1 or 4 as "running or starting". Nothing ties these together, so a typo in any one of them would go unnoticed.

I want named int constants on PreferenceStore, since that class already owns the state's storage: VPN_ON, VPN_OFF, VPN_INTERFACE_DOWN and VPN_CONNECTING. Each keeps the exact value it replaces. The code suggests other options. An enum would force changes to the getter and setter signatures and to how the value is persisted. A helper like isRunning would hide the fact that some call sites accept 1 or 4 while NetworkChangeCallback also accepts 3. Plain constants keep the storage format and every comparison identical, so this stays a pure rename of literals. The callers that are not in PreferenceStore's package need an import of prefs.PreferenceStore. XWidgetProvider already constructs a PreferenceStore, so it probably has the import already.

The trickiest part is reading each literal in context. 2 as the default argument of getVpnState and getSavedVpnState means "treat unknown as off", so it becomes VPN_OFF as well. In MainActivity's handleNewIntent, the check prefs.getVpnState(VPN_OFF) != VPN_OFF reads a little oddly, but it is the same logic as before. The comments in XVpnService still refer to "state 4" and "state 1". I'll leave them, since they remain accurate about the numeric values, though they could be reworded later. I must not change any condition's shape while substituting, for example the 1 || 3 || 4 set in NetworkChangeCallback.

Other files may still use raw literals with getVpnState or setVpnState. MainActivity's reconnectVpnOnPurchase continues past what I've looked at, and there are probably other callers, so I need to search the project for every call to those methods and convert them consistently. PreferenceStore itself probably has internal uses of these numbers too, and they should use the constants.

Since behaviour is unchanged, a test should pin the constant values: VPN_ON is 1, VPN_OFF is 2, VPN_INTERFACE_DOWN is 3 and VPN_CONNECTING is 4. That way persisted preferences from existing installs keep decoding correctly. A round-trip test should check that setVpnState followed by getVpnState returns each constant, and that an unset state returns VPN_OFF when that is the default passed in.